Two problems on the new-toponym form. First, the category pickers are set up half a second after the form opens. If the user leaves the form within that window, the delayed setup still runs against a form that is already gone, which can crash the app. Second, the category levels get out of step. If the user picks a category that has subcategories and then switches to one without any, the deeper subcategory controls from the earlier choice can stay on screen. The form should only show levels that apply to the current choice.

Right now onViewCreated schedules initCategories with a throwaway new Handler().postDelayed at 500 ms. Nothing keeps a reference to that handler, so onDestroyView cannot cancel it. onDestroyView calls unbinder.unbind(), and ButterKnife probably nulls the bound views. If the user backs out before the 500 ms pass, initCategories then runs against dead views and attaches listeners to them, most likely ending in a null pointer.

My fix is to keep one final Handler field on the fragment and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding, which drops every pending message in one call. I prefer this to tracking the Runnable separately because the same handler can carry any later delayed work and still be cleared in the same place. The Handler is built during field initialisation on the main thread, so it binds to the main looper as before. SplashActivity and RecoverCodeFragment get similar treatment, so their pending work also ends with their lifecycle.

For the spinners, when a category has no subtipoloxias, the else branch only hides subcategoryLabel and mSubCategorySpinner. A sub-subcategory level shown by an earlier choice stays visible. I call hideSubcategory and hideSubSubCategory there, and hideSubSubCategory in the matching else branch of the subcategory listener. Those helpers probably also reset state beyond visibility, so their bodies still need a check to make sure nothing is reset twice in a harmful way.

Tests should pin down three things. Closing the form within 500 ms must not run initCategories and must not crash. Picking a category with subcategories, then one without, must leave both deeper levels hidden. Picking a subcategory without children must hide the third level.